Many screens send a request to the common API endpoint and then turn the JSON reply into a response object. Each one repeats the same block: parse with Gson and fall back to null if the reply is malformed. This find-service screen has it five times, and similar copies appear across other activities. The copies have already drifted in form, and any change to how replies are parsed has to be made everywhere. Reply parsing should live in one shared place. Every screen must keep today's result: a typed object for a good reply and null for an unparseable one.

In this activity, each background thread calls OkHttpClientUtils.postKeyValuePair and gets a string back. It then runs new Gson().fromJson on that string into a bean class: FindServiceModelBean, FindServiceOrderBean, FindServiceTypeBean, or FindServiceListBean in two places. Each call sits in a try that catches JsonSyntaxException and sets the field to null. The handler code after it relies on that null. The list loaders choose message.what from whether the bean or its getBody() is null, and the other loaders pass the bean on as message.obj. The same block appears in AirportInfoErrorActivity, TalentPictureActivity, IMainActivity, the Revise* activities and others. Some create a local Gson first, others create it inline.

The cause is simply that no shared parsing step exists next to the network call. I will add a generic static method, OkHttpClientUtils.parseReply(String, Class<T>), which returns T or null. Every call site then becomes a single assignment with no cast. I am putting it on OkHttpClientUtils rather than in a shared base activity because the callers extend different bases, Activity and FragmentActivity. It also belongs beside postKeyValuePair, which produces the string. I am not folding parsing into postKeyValuePair itself. Some call sites first check the raw reply and send a failure message, then parse only in the else branch. A separate step leaves that flow alone.

The helper must match the old contract exactly. A JsonSyntaxException has to become null and must not escape onto the worker thread. The raw string can also be null or empty when the request fails. I believe Gson returns null for both rather than throwing, but I will check that and keep the helper returning null in those cases as well. A valid reply that lacks a body still parses to a bean with getBody() null, and the existing checks in the handlers already cover that. I will keep the catch as narrow as the current one. Widening it would quietly change which failures surface.

Once every fromJson call here is gone, the Gson and JsonSyntaxException imports in this file are unused and can be dropped. In other activities I will remove only what becomes unused. FindPassWordActivity and the Revise* screens still import Gson, probably for other uses, so I keep that import there and remove only JsonSyntaxException. I also need to find every remaining copy of the try/fromJson/catch pattern across the project. That way no screen keeps its own version.

Tests should pin down four results from parseReply. A well-formed reply returns a populated instance of the requested class. Malformed JSON returns null without throwing. A null or empty input returns null. A reply with no body section parses but has a null getBody(). At the screen level, the list loaders should still send their failure codes (10 and 11) when the reply cannot be parsed, and their success codes (9 and 12) when it can.